The Pressurizer client code is harder to read than it should be. The bubble-outline dust constant is named `ON`, which says nothing about its purpose. The minimal-particles check compares a raw numeric id with a trailing comment. The renderer keeps one-off locals named as if the core were a plinth. I want these tidied so the intent is obvious, with the visuals and behaviour left exactly as they are.

In the client tick, the light-blue dust at scale 1 is stored as `ON`. It is then copied into a local `dust` just before the sphere-surface loop, which adds nothing. I'll rename the constant to `BUBBLE_DUST`, drop the local, and pass the constant straight to `addParticle`. The particle early-return currently reads the status, calls `getId()` and compares it to 2, relying on a "Minimal" comment. Comparing directly against `ParticleStatus.MINIMAL` states the same thing without a magic number, assuming MINIMAL is the status with id 2, which I expect but should confirm. I'm keeping the early return after the spin update, so the animation still advances when particles are skipped, as the existing comment says. The dust colour, the 32-block distance cutoff and the particle count capped at 24 stay as they are.

In `PressurizerRenderer`, `plinthTop` and `plinthBot` are just aliases for `SSPartials.HEXTECH_CORE` and `HEXTECH_CORE_OFF`. I'll reference those directly and rename `seatLight` to `coreLight`, since it lights the core layers. The upper gear recomputes `getAngleForBe` for the Y axis, and I'd use the existing `gear` value instead. I still need to check that `gear` is the same angle, otherwise the counter-rotation could shift. None of this should change behaviour, so there's no new test to write. A visual check of the bubble, the core glow and the gear rotation, plus a check that minimal particles still suppresses the puffs, should be enough.